The test helpers repeat the same host work several times. Launching the app from its launcher and following each started activity until MainActivity opens exists in LibraryHost, Play and Screens, each with small differences. LibraryHost and Play each have their own way to fetch a laid-out list row, and they wait differently. Following a newly started activity is also written more than once. When the start sequence changes, every copy has to be fixed by hand, and the copies already disagree. All tests should start the app, open follow-up screens and read list rows the same way, from one place.

Right now LibraryHost.launchMain calls AppHost.prepareDevice and then AppHost.launchUntil. Play.start runs its own loop over nextStartedActivity so it can keep the ActivityController. Screens.startApp has a third loop that also turns off onServiceDisconnected on unbind. For rows, LibraryHost.row scrolls, calls settle() once and takes the view holder with !!. Play.row scrolls and then waits with AppHost.idleUntil until the holder exists. LibraryHost.opened reads shadowOf(from).nextStartedActivity, checks the class name and builds the activity. Screens has a similar helper.

I'll make AppHost the single owner of all of this. It will have one private open(intent), a launch-until that returns the controller, because recreate() on theme and language changes swaps the instance the controller holds, a startMain that does the device preparation, a row helper, and the opened check. In LibraryHost, launchWithSongs will call AppHost.startMain and titles will call AppHost.row. The local launchMain, row and opened go away, along with the Intent and Robolectric imports. Play.start will assign main from AppHost.launchUntil(MainActivity::class.java) and drop its private launch and row. Screens shrinks to its issue-6 specifics.

Keeping the controller-returning form, rather than the older form that returned only the activity, is the point: callers that need recreate() or lifecycle control get it, and the rest call .get(). The shared row helper should wait for the holder the way Play's did. A single settle() may not be enough for a row that is far down the list, and the !! would then throw. I also have to check that turning off the unbind callback for every start, not only the issue-6 screens, does not change what the Library or Play tests see. Callers of the removed helpers in other test files need to move to the AppHost versions. The existing suites are the check: the track count in launchWithSongs, tapTrack finding titles, and the screen hand-offs should all behave as before.